The step listener in the self-check flow no longer fits the checker's step item and the activity's static helpers, which now go by different names. It needs to work again, because the Atmos check started from the user settings and the audio lab's check depend on it. Answering the first option for every step should finish the checker and report a pass.

Today `onSelect` compares the answer with `getPassResult`/`getFailResult`, stores `setResult` and `setFinished`, and calls `showResultDialog` and `increaseCheckIndex`. The step item now exposes `getFirstOption`, `getSecondOption`, `setState`, `setChecked` and `isPassFlag`. The activity's pass-throughs are renamed too (`finishCheck` replaces `callFinishCheck`), and `SelectionDialog` moves to the listeners package. I will map each old call onto its new counterpart rather than redesign the flow. The first option stores state 1 and the second stores state 0. When `isPassFlag` is set on the second option, `finishCheck` runs and returns early. Otherwise the branch calls `incrementItemIndex`, and then `callSkipDependentItems` runs after either branch. The name `isPassFlag` is unclear for a retry guard, and I still need to check that `incrementItemIndex` and `callSkipDependentItems` do not advance the index twice.

An answer that matches neither option still reaches `callSkipDependentItems`, as it reached `increaseCheckIndex` before. A test should open the Atmos switch in the user settings and answer the first option until the checker finishes. It should then find `zRealAtmosCheckState` equal to 1 and the item's status equal to CHECK_PASS.